The order list adapter has no Java body for onBindViewHolder; it is declared native, so order rows cannot be filled in from readable code. Each order row should show its status (pending payment, paid, or expired), the course count with the total, the amount actually paid, and its nested course list. It should also offer details, cancel or delete, and, for unpaid orders only, a pay action. Without this the order tabs cannot be used or maintained.

Right now onBindViewHolder in RVAdapter_Order is a native declaration, so nothing readable sets up a row. I'll bind only when the holder is a DefaultViewHolder, which leaves any other holder, probably the footer, untouched. The order's type string drives everything: "0" is pending payment, "1" is paid, anything else reads as expired. tv_type gets the matching label. tv_delete says "取消订单" (cancel order) for "0" and "删除订单" (delete order) otherwise. tv_evaluate shows only for "0", with the text "去支付" (go pay). Both totals come from getTotal and getCurrent_total, and the count comes from getCourse().size().

The nested rv gets a RVAdapter_Order_item built from mContext, fragment and the order's courses. It also gets the existing helper classes RVAdapter_Order$1 and $2 for its layout manager and its touch listener, while $3 through $5 go on the detail, delete and pay clicks. They take the adapter and, where needed, the position. I'm reusing those classes rather than writing new inline listeners, since their behaviour presumably lives there already; whether $1 suits a nested list still needs a look. Setting visibility on every bind matters because views are recycled. A test should check the label, the delete text and the pay button's visibility for types "0", "1" and "2".